Several builder classes are named after the wrong message. The builder for UptimeMessage is called TimeInfoBuilder, the one for MotionParams is FrameBuilder, Label's builder is TextMessageBuilder, and TextMessage's is TextMessageBuilder2. That makes code like DeviceSettingsBuilder misleading to read. Each builder should carry its message's name, such as UptimeMessageBuilder or LabelBuilder, with parsing and merging behaviour unchanged.

In DeviceSettingsBuilder's parse loop, tags 146, 258, 298 and 2018 each declare a local builder, call the message's newBuilder(), and merge in the existing field if its presence bit is set. The declared types are confusing. Tag 2018 builds a Label with a variable typed TextMessageBuilder. Tag 298 builds a TextMessage with TextMessageBuilder2. Tags 146 and 258 use TimeInfoBuilder and FrameBuilder for UptimeMessage and MotionParams. The message classes themselves return these mismatched types from newBuilder, so the fix has to start there. I am renaming the builder classes and updating UptimeMessage, MotionParams and Label to return the new names. Then I change the local declarations here to match. Nothing about bit masks, merge order or which field is merged changes.

The tricky part is that the name TextMessageBuilder moves. It used to build Label and now belongs to the TextMessage builder, with Label getting its own LabelBuilder. Any other caller that still declares TextMessageBuilder for a Label should fail to compile rather than misbehave. I expect this because the TextMessage builder probably has no mergeFrom(Label), but I still need to search the whole project for stale uses of all four old names. FrameBuilder's field names also become priority and extra to match MotionParams. A test should parse a settings stream with each of those four tags, both with and without an earlier value already present. It should check that the merged messages are the same as before the rename.